The card-order options screen registers its result launcher through an unclear project-local contract, ScanContract2, while its callback just expects a plain ActivityResult. Other screens are moving to the standard AndroidX contracts. This screen should behave the same, including the "mess" dialog on result code 1, on the standard API.

Right now resultLauncher in OptionsOrderCardCBTActivity is built from ScanContract2, imported from contracts.results. Its callback is typed as ActivityResult, checks result.resultCode == 1, and passes the "mess" extra from result.data to showMessageDialog. That is what starting an activity for a result delivers. The name suggests scanning, which is misleading here. It also ties the screen to a contract whose behaviour I would have to check each time. Sibling screens such as ApplicationCreditActivity and AddNationalCard are switching their launchers to ActivityResultContracts, so I'm doing the same here rather than keeping or renaming the custom class.

I'll swap the import to androidx.activity.result.contract.ActivityResultContracts and register with StartActivityForResult(). The callback body and its check for result code 1 stay as they are. Registration stays a property initializer, so it still happens before STARTED. I still need to look at where resultLauncher.launch is called and confirm it passes an Intent. Once the remaining files are converted, I should also check whether anything else still imports ScanContract2. A test should pin down that a child finishing with result code 1 and a "mess" extra shows that message, and that any other code shows nothing.